GiftGoodTipsPopup and several sibling popups extend a base class from the XPopup library whose name is just a bare single letter, `n`. That hides what kind of popup they are. They should extend the library's real, readable bottom-sheet popup type, with no change in behaviour.

Right now GiftGoodTipsPopup imports com.lxj.xpopup.core.n and extends it. The name is unclear, so a reader can't tell that this is a bottom-anchored sheet. It also ties us to a symbol that is awkward to maintain. The library provides BottomPopupView in the same package, and that is the type these popups should sit on. So I switch the import and the extends clause to BottomPopupView. The same swap goes into ActionSheetPopup, QuantityPopup, BankSelectPopup, GiftGoodPopup, CascadePickerPopup and DatePickerPopup, plus any other subclass of `n`. That keeps the hierarchy consistent and lets the old import go away everywhere.

I'm not adding an adapter subclass or alias, because pointing at the library's own name directly is simpler. The fields (title, goods, position) and the confirm-only callback stay as they are. I still need to check that the overridden lifecycle and layout methods match BottomPopupView's signatures, since probably nothing else needs renaming. A test should build GiftGoodTipsPopup and confirm that only confirm triggers the block, with the position given at construction.